The Event message builder is cluttered with casts that add nothing. Every getter and setter casts the builder's current instance to Event, even though the builder is declared for Event. One method also declares two locals that are never used, and one of them is the only reason Event keeps an otherwise unused public field-number constant. This noise makes the class harder to read and review, and it hides the real logic of each accessor. The builder should read cleanly with no redundant casts or dead locals, and Event should drop the unused constant. Behaviour must not change.

Every accessor in MessageBuilder follows one pattern. Setters and clear methods check isBuilt, call copyOnWriteInternal and reset the flag, then pass the current instance to one of Event's static access$ helpers. Getters read straight from instance, and the two repeated-field getters wrap the result in Collections.unmodifiableList. Each of these sites casts instance to Event first. The class extends GeneratedBuilder<Event, MessageBuilder>, so instance is probably declared through the message type parameter and is already an Event here. I still need to check the field's declaration in GeneratedBuilder before relying on that. If it is true, every one of those casts is a no-op the compiler accepts silently.

Near the top of the class, one method copies instance into a local called event and reads Event.FIELD_NUMBER into a local called i. Neither value is used afterwards, and the method then ends with throw null. As far as I can tell, that read is the only use of FIELD_NUMBER, so the constant exists only to feed a dead assignment. Removing both locals does not change what the method does, since neither value reaches the throw or any call.

I want to keep this purely mechanical. I could add a typed helper that returns instance as an Event and route every accessor through it. But if the field already has that type, the helper would just be another layer to read past. Changing how instance is declared in the base class is out of scope and would affect every other builder that shares it. Dropping the casts in place keeps each method the same shape as before, and the copy-on-write guard stays exactly as it is. The getter comments about not needing an isBuilt check remain accurate.

Not every cast goes. The builder-taking setters still cast the result of value.build() to EventValue, EventItem or EventParam before passing it to access$4800, access$3800, access$4400 and access$5100. Those casts narrow a nested builder's output, not instance, and removing them could stop the static helpers from resolving. Calls with literal arguments, such as access$800 with 46000L, access$1800 with "android" and access$5700 with 1, lose only the instance cast and keep their values.

Outside this class, Event loses its public FIELD_NUMBER constant. Because it is public, I need to search the whole project for other references before removing it, including tests and any reflection or serialization code that might look it up by name. If anything else reads it, either that caller changes too or the constant stays. The static access$ helpers keep their Event parameters, so passing instance without a cast should resolve to the same overloads. A successful compile will confirm that.

Since this should change no behaviour, the most useful test is that the class compiles with no new warnings and that existing builder tests still pass. Worth pinning down: a setter called after build still triggers a private copy and leaves the earlier built Event unchanged, getters reflect the latest setter, the repeated-field getters still reject add and remove, and the builder-taking setters store the value built at call time.